The integration tests each build their radar configuration by hand. Every test repeats the same property keys: the radar module class, the ID, the fully qualified driver class, the heartbeat class and period, and the store-data flag. The copies drift, so a renamed key or package has to be fixed in many places. This test should declare each radar by index, ID, driver, heartbeat period and store-data setting, as the other tests will, and keep its current behaviour.

Right now the startup method puts RadarModule pointing at nl.dralevan.wgs.radar.TideRadarModule. It then puts, for each of its three radars (dralevan, heave, dt2), an ID and a driver class under the nl.dralevan.wgs.radar.driver package. A loop over indices 0 to 2 then adds RadarHeight of 500, the DefaultHeartbeat class, a heartbeat period of 100 and RadarStoreData false. The same block is copied, with different periods and store flags, across the other radar tests. That duplication is the real problem.

I'm moving to a shared TestProgram.radar helper. It takes the map, the index, the ID, the short driver name, the heartbeat period and the store-data value. The other tests are being converted to the same signature, so the helper presumably also sets RadarModule and expands the driver name with the driver package. That should be checked in TestProgram before I rely on it. Per-radar extras stay as explicit puts, because they differ for each driver: the driver properties written to temp files, the WavePreProcessor and its properties on radar 1, and the additional settings with configPort on radar 2. RadarHeight is not part of the helper's signature, so the loop stays but only sets the height. The store-data value must stay as the string "false". Other tests pass lists like "heave,Czz10", so the helper has to pass it through unchanged.

No new test is needed. The existing assertions in this class should still pass if the generated property map matches what the code used to build by hand. The same keys and values need to reach TestProgram.configure.